Every Robolectric test class sets up the app on its own. It names an application class in @Config and calls Utils.init (and sometimes ARouter setup) in @Before. The boilerplate is repeated, easy to forget, and drifts between modules. Tests should get an initialised application without each class doing it by hand.

Right now CommonSdkTest declares @Config(application = Application.class) and calls Utils.init(RuntimeEnvironment.getApplication()) before SwitchUtils.INSTANCE.initSwitch(). The other test classes follow the same pattern with their own application classes, such as ContentTestSupport.NetApp or ContentApp, plus Utils.init and ARouterTestSupport.init calls. That setup belongs in one place. Probably that is a shared Robolectric configuration that picks the test application and performs the Utils and ARouter initialisation once per test. Keeping a common base class is the other option, but it would still require every test to opt in. Central config applies without any per-class code.

Here I drop the @Config annotation, the Utils.init call and the now-unused imports. The setUp keeps only initSwitch. I still need to check that the shared setup really runs Utils.init before @Before, because initSwitch probably depends on it. I also need to check that modules which used the NetApp or ContentApp variants still get the behaviour they need. The existing assertions on switches, reflection and singletons should pass unchanged, which shows the central initialisation is in place.